The "resolved / not yet resolved" ask handler in the feedback chat still reaches the message manager singleton through the old holder accessor, `MessageManager.Holder.INSTANCE`. The manager's holder has been renamed and its instance field has a new name, and the other feedback UI listeners are being moved to the new accessor. This listener has to follow, or the feedback screen stops compiling. Tapping either answer should behave exactly as it does today. The resolved path starts a new bout and sends the resolved reply. The unresolved path records state 2 and sends the unresolved reply.

This click listener handles the answer to the "resolved?" question. On resolve it calls startBout(lastMsgId) on the singleton, builds an auto-reply from the feedback_resolved string, and passes a one-element list to sendAutoReplies(..., true). On "not resolved" it creates a QuestionState if the manager has none. It then sets the last reply message id, resets askResolveTime to -1, sets state 2, and sends the feedback_unresolve reply. After either branch the ask messages are removed from the adapter.

Every one of those calls goes through MessageManager.Holder.INSTANCE. The singleton is now reached as MessageManager.MessageManagerHolder.instance, which FeedbackActivity, SendMessageClickListener, ClearQuestionClickListener and LoadMoreRefreshListener are also switching to. So the fix here is a mechanical swap of that accessor at each use. The calls, the order of the QuestionState setters, the string ids and the adapter cleanup all stay the same. I could hold the instance in a local the way LoadMoreRefreshListener does, which would be tidier, but I'll keep the edit a plain rename so the logic is easy to check. The null check before creating QuestionState stays as it is. The QuestionState class still has setLastReplyMsgId, setAskResolveTime and setState, so those calls still resolve.

Other files have to change too. The manager's fields, including its listener and handler names, are renamed elsewhere. Any other listener still using Holder.INSTANCE needs a look. For testing, I'd pin down two things. Tapping "resolved" starts a bout at lastMsgId and sends one auto reply. Tapping "not resolved" leaves questionState at state 2, with lastReplyMsgId equal to lastMsgId and askResolveTime equal to -1. Both paths should also remove the ask messages.